Several screens obtain their view models through unclear short-named members in the lifecycle package, such as `n.b(...)` and `.a(...)`. Nobody can read or maintain these calls easily. The activity and the fragments should obtain their view models through the lifecycle library's standard, readable API, and behave as they do now.

In `LannotixActivity`, the view model comes from `n.b(LannotixActivity.this, viewModelFactory).a(LannotixViewModel.class)`, imported as `androidx.lifecycle.n`. The fragments use `androidx.lifecycle.n.a(this, viewModelFactory).a(...)`. So `b` probably takes an activity and `a` a fragment, and the trailing `a` fetches the instance by class. Nothing in these names says that. I am replacing them with `ViewModelProviders.of(owner, viewModelFactory).get(Class)`, which has overloads for both activity and fragment owners. One form then serves every call site, and the import changes to match. Each site keeps its owner and factory, so scoping should not change.

The same replacement belongs in `NotificationMainFragment`, `PaymentMethodsFragment` and any other screens that call `n`. The ordering comments still apply: the view model is assigned before `setupObservers()` and before `setSelectedIndex`. The `androidInjector().a(...)` call still has an unclear name and needs a separate look. A test should check that each screen gets its view model from the injected factory, and that the activity still has it before the payment setup that follows.